Presenters that validate server responses use a checker class in librarypublic.utils, and the project is moving that check to another name in the same package. BrandListPickPresenter still uses the old name and must follow along. It should keep rejecting bad responses exactly as it does now.

In BrandListPickPresenter, the handleResponse for the TwlResponse<String> request calls ResponseChecker.checkResponse with view.getmContext() and the response. When that returns true, the response is treated as rejected: the presenter calls view.fail(-1) and returns early. The same static check is being taken over by ResponseUtil in librarypublic.utils. SearchFittingsListPresenter, ChooseBrandPresenter and the usermanager presenters are switching at the same time, and some further files probably are too. If ResponseChecker goes away, this file stops compiling.

I only swap the import and the class name at the call site. The signature and the "true means rejected" meaning stay the same, so the fail(-1) path does not change. I choose this over a local wrapper because it matches what the sibling presenters do. I still need to check that ResponseUtil.checkResponse accepts a TwlResponse<String> and returns the same boolean. A test should confirm that a rejected response still leads to view.fail(-1) and an early return.